On the screen that lists received requests, the background load clears and refills the same list the RecyclerView adapter is reading, so a visible list can change under the RecyclerView before it is told. A failed load gives no sign to the user. A non-200 reply or a body that breaks partway still changes what is shown: it can leave the list empty or hold only some of the rows. The list shown should change only on the main thread, only after a load that fully succeeds. When a load fails, the old rows should stay and the user should be told.

Today LoadAllRandomEmployerTask calls mEmployerList.clear() in doInBackground and then adds one message per JSON row to that list. The adapter holds this same list. So between the clear and the notify in onPostExecute, a layout pass can read a count that no longer matches. The status code is checked only after parsing, so a non-200 reply with a valid array still replaces the rows. A missing key throws JSONException partway through and leaves the list cleared or half filled. onPostExecute ignores the success flag entirely. It stops the animation, sets the adapter and lets the empty view follow whatever the list holds.

My fix is to have the task parse into its own list, a final ArrayList<message> field on the task. In onPostExecute, which runs on the main thread, I clear mEmployerList and addAll from that list, but only when success is true. Otherwise I show a short Toast and leave the old rows alone. I could have wrapped the background mutation in synchronization, or swapped in a new list on the adapter. But the adapter keeps a reference to mEmployerList, and the rest of onPostExecute already re-attaches itemAdapter. Copying into the existing list on the main thread keeps that wiring as it is. The parse-then-check order stays, but now a non-200 reply only throws its parsed rows away. I need to update the comments about clearing off-thread and the ignored flag so they stay accurate.

The same pattern is in RequestReceivedVacancy, ShowAllVacanciesActivity and EMPProfile, so those get the same treatment. A test should pin down three things. A non-200 reply with a valid array leaves the earlier rows in place. A row missing a key leaves the list unchanged and shows the toast. A 200 reply replaces the rows, and that happens only in onPostExecute.